Some code that reads danmu rule template elements uses other names for the same fields. It reads the element text as content, the length limit as count and the number mode as range. ElementItem doesn't answer to those names today, so that code can't use it. ElementItem should expose all three as aliases of the existing values.

ElementItem already carries its core fields (maxLength, elementValue, numberType and, from its doc, the kind as type/action). It mirrors them under reader-facing aliases such as mode, kind and rangeValue, which are @JvmField vals defaulted from the primary properties. Other readers expect content for the text, count for the length and range for the number mode, and none of these exist yet. The cleanest fit is to follow the same alias pattern: content = elementValue, count = maxLength, range = numberType. Renaming the core fields would break existing callers. Touching each reader would scatter the change.

These are body properties, not constructor parameters. That means they stay out of equals, hashCode, copy and componentN, so data-class behaviour is unchanged. They are also fixed at construction. The KDoc should list the new synonyms. A test should build an ElementItem and check that content, count and range equal elementValue, maxLength and numberType, and that equality between two items is unchanged.